The Retrofit interface for ordering and promotion endpoints is called CustomerApi2. That name says nothing about what it does, and one module already imports it under an alias to make sense of it. It should be renamed to OrderingApi everywhere, including tests, so the code reads consistently.

Right now the interface is declared as CustomerApi2. Three of the data sources already name their fields after what it does. StoreRemoteDataSourceRetrofitImpl, GiftsRemoteDataSourceImpl and CustomerRemoteDataSourceImpl call it orderingApi. The module that builds the Retrofit instances imports CustomerApi2 under the alias OrderingApi. The alias shows the real name was wanted all along, so I am renaming the interface itself rather than spreading the alias. A plain rename keeps every endpoint and its Response-returning behaviour unchanged, so no runtime behaviour should shift.

Every importer has to follow: the gifts, store, customer, checkout and ordering data sources, the network module, and this StoreSearchTest, which creates the ordering client through retrofit.create and passes it to StoreRemoteDataSourceRetrofitImpl. Some constructor parameters are still called customerApi2. I am leaving those alone for now to keep this pass to the type name. The test needs no new assertions. It only has to compile and keep exercising the store search path against the same server.